The blue spray item's overridden methods use placeholder parameter names like par1ItemStack, par2Block, par7EntityLiving and par4/par5/par6. These names make it hard to tell the target from the attacker, or what the integer coordinates are. The parameters should have descriptive names that match the other spray and sandpaper items being cleaned up, with no change in behaviour.

In the blue spray item class, func_150893_a walks blocksEffectiveAgainst. It returns efficiencyOnProperMaterial when the block matches and 0 otherwise. func_77644_a damages the stack by 2 against the third argument, and func_150894_a damages it by 1 against the last argument. The generic par-numbered names hide the meaning of the arguments. It is easy to misread which of the two EntityLivingBase arguments in func_77644_a receives the damage call. I'll rename them to stack, blockIn, target, attacker, world, block, x, y, z and entity. Red spray and sandpaper are moving their func_77648_a overrides to side/hitX/hitY/hitZ at the same time, so the files stay consistent.

This is a pure rename. Argument order, types and the method names stay as they are, so overriding still works and nothing in the bodies changes except the identifiers. The stack is still damaged by the attacker, not the target. Other files still using par-style names probably deserve the same pass, but that needs a look. A test only needs to confirm that the code still compiles and that hitting and mining damage the stack by 2 and 1 as before.